LogCollect calls are scattered across many near-duplicate entry points. Examples include logRoomEvent, report, reportSpeed, logDuration and logSynthesis, all used for the same kind of timing report. Callers should use one consistent name per report kind, so speed and duration metrics are easy to find and stay uniform.

In the room manager, the two paths that set up focus and enqueue the recorder worker each measure elapsed time from `now` with SystemClock.elapsedRealtime(). They report it through LogCollect.logRoomEvent(11, "roomId=…", 10 or 9, cost). That is really a speed report: a module code, a context string, an action code and a duration. Other call sites send the same shape under different names, such as report, reportSpeed, logDuration and logSynthesis. So I am consolidating all of them onto logSpeedReport.

Here I only switch both calls to logSpeedReport and keep the arguments as they are: module 11, the roomId context, actions 10 and 9, and cost. The timing window and the resume/resumeWithException flow stay the same. Other files need matching renames, for example the invite reports moving to logRoomInviteReport and the uploads to logAppUpload. Every remaining use of the old names still needs a look, probably with a project-wide search. A test should confirm that both room paths still emit module 11 with actions 10 and 9 and a non-negative cost.